The home screen's bottom tabs misbehave when the initially selected tab is "chat" or "my", or when the activity is recreated. The target tab can get handled twice in the first transaction (added, then hidden), which leads to crashes or a blank page instead of relying on a later show to win. After recreation, callers asking for the chat, discovery or my page can get a cached instance that is not the fragment actually living in the FragmentManager. The wanted outcome: any tab can be the first one shown, and the page accessors always return the live fragment.

Today `hideInitialFragments` runs once per manager and unconditionally calls `obtainFragment` for "chat" and "my", then hides them. The comment relies on a show queued later in the same transaction overriding the hide when one of them is the target. But `selectTab` has already dealt with the target. If the target is chat or my, `obtainFragment` runs a second time for it. In the branch where the existing fragment is added, not detached and has no view, it calls `createFragment` and adds the result. If `createFragment` hands back the same cached instance, that add is a second add of an already added fragment, which the FragmentManager probably rejects.

I'll fix this at its source rather than trying to order show and hide more cleverly. `selectTab` records the chosen index in `currentPos` before building its transaction. `hideInitialFragments` then skips whichever of chat and my matches `bottomTabList[currentPos].tabId`. This depends on `currentPos` being set before `hideInitialFragments` runs, which I still need to confirm by checking the call order. As a further guard, `obtainFragment` returns the existing fragment when `createFragment` yields that same instance, instead of adding it again.

For the getters, I look the fragment up in `fragmentManager` by tag ("chat", "discovery", "my") and fall back to the cached instance. After a configuration change or process restore, the FragmentManager recreates fragments under those tags, so the lazy caches would otherwise point at detached objects. Tests should cover three things. Starting on chat, and separately on my, must not crash, and that tab must end up visible while the other initial tab is hidden. After activity recreation, each getter must return the fragment attached under its tag. Re-obtaining a viewless fragment must not add the same instance twice.